The confirm dialog for swipe-to-delete on the invited family member list does not work with the current fragment. Its remove handler expects a holder object that wraps the fragment, but the swipe callback passes itself. Confirming a deletion should remove that member from the list and delete them on the server.

Right now InviteRemoveClickListener holds an InviteListHolder and goes through parentFragment.fragment to reach membersAdapter and deleteMember. The swipe callback in InviteFamilyFragment builds the listener with "this", and inside the anonymous SwipeDeleteCallback that means the callback, not the fragment. The cleanest fix is to drop the holder indirection. The listener will take an InviteFamilyFragment directly, the call site will pass InviteFamilyFragment.this, and the listener will call membersAdapter and deleteMember on it. ConfirmClickListener gets the same treatment and now calls resetSwipe instead of confirm. I could keep the holder type and wrap the fragment in it, but that only adds a layer nobody needs.

The order inside onClick stays the same. The id is read from getItems().get(position) before removeItem, because after removal that position holds a different member or nothing. I should probably confirm that deleteMember and membersAdapter are visible from this package. A test should swipe the second of three members, confirm, and check that the adapter now holds two items and that deleteMember received the swiped member's id.